The review suggestion screen does not build. Its entry composable calls the edit and "new" content composables, and the rating bar state, with named arguments that those declarations do not have. The same kind of name mismatch appears at related call sites across the rating feature. I want every call to use the parameter names the callees actually declare, so the module compiles again. The screen's behaviour must stay exactly as it is. Each callback must still reach the same action, and the rating bar must still mirror the stored review rating.

`ReviewSuggestionContent` switches on `editState`. In edit mode it calls `ReviewSuggestionContentEdit` with `model`, `type`, `onRatingChanged`, `onStarsClicked`, `openPrivacyUrl` and `openLicenceUrl`. Otherwise it calls `ReviewSuggestionContentNew` with `type`, `model`, `hasNext`, `onRatingChanged`, `onWrongPlaceClicked`, `onNextPlaceClicked` and the same two URL lambdas. It also builds `RatingBarState(rating = ...)`. The callee side uses other names. `ReviewSuggestionContentNew` reads `poiModel`, `onRatingBarClick`, `onWrongPlaceClick`, `hasNextReviewSuggestion` and `onNextPlaceClick` in its body. The edit composable reads `poiModel`, `ratingBarState` and `onRatingBarClick`. So these named arguments no longer resolve.

I am fixing the callers and leaving the declarations alone. The declarations are what the rest of the feature is being aligned to, and changing them would spread the break further. I could pass the arguments positionally, but that would tie each call to parameter order. With a mix of lambdas of similar shape, a silent swap would compile and misroute a click. Named arguments that match the declarations keep each callback pinned to its role.

The risky part is mapping each argument to the right new label. In edit mode, `onRatingChanged` goes to `onRatingBarClick` and `onStarsClicked` goes to `onContinueClick`. The privacy and licence lambdas go to `openPrivacyAgreement` and `showLicenceAgreement`. In the new-content branch, `type` becomes `ratingType` and `hasNext` becomes `hasNextReviewSuggestion`. The click lambdas keep their bodies and `remember` keys. The wrong-place lambda should still read `suggestionState.value` at click time. Local variable names stay as they are; only the labels move. `RatingBarState` takes `initialRating`, and the state is rebuilt on every recomposition. It probably still tracks the stored rating, though I should confirm the state does not ignore later values.

I also need to check sibling call sites in the new container, the licence text, the reaction screen, the view models and the wrong-place rows for the same mismatch. The view model interface now types its flows concretely, so any casts in this file's collectors probably become unnecessary and need a look. For tests, a compile check is the baseline. A UI test should show that tapping stars, wrong place and next place each trigger the matching model action. It should also show that the edit-mode continue button reaches the handler that was previously bound to `onStarsClicked`.